Toolbar setup in our fragments currently goes through an unrelated third-party layout-engine class, `YogaConstants.init(toolbar, activity, …)`. That makes the code confusing and ties us to a library we don't own. Toolbar initialization should come from our own core UI code and read naturally at every call site.

Right now TrainingCenterFilterFragment, like many other fragments, imports com.facebook.yoga.YogaConstants and calls a static-style init that takes the toolbar as its first argument, plus the activity, an optional title (string resource, string or null) and a back-navigation flag. It is unclear why a toolbar helper sits under a layout-engine class. A reader can't find it where UI helpers belong. Any change to that library could also break every screen's toolbar. I'll move the helper into com.brarorel.brarorel.core.ui as an extension function on Toolbar. Then each call becomes toolbar.init(activity, …), with the same remaining arguments in the same order.

Keeping the parameter list identical lets every call site be updated mechanically. That covers FolderListFragment, SurveyListFragment, KnowledgeCenterFragment, the training fragments and others. No behaviour should change, including the overloads that take a resource id, a nullable string label, or only the activity. The extension has to accept a nullable activity, since fragments pass `activity` directly. A test should check that the title and the navigation icon end up the same as before for each argument combination.